When the crop screen cannot load the chosen photo, for example because the file is missing or too large to decode, it only shows an "Error loading image!" toast. The Done button stays usable with nothing to crop. After a failed load, Done should no longer be usable, so the user cannot confirm an empty crop.

Right now the load of the image passed in the "PATH" extra is wrapped in a try that catches both Exception and OutOfMemoryError, since checkRotation holds full bitmaps. The catch only shows the toast. The view then looks normal, and btnDone still responds. Pressing Done would then try to crop and save with no image set, and what happens after that still needs a look. The simplest fix is to disable btnDone in the same catch. I prefer that to guarding inside the Done handler, because the user sees at once that nothing can be confirmed. The back button stays as it is, so the user can still leave through the exit dialog.

btnDone must already be bound before this block runs. It is not yet used in the catch, so I'll confirm that. The comment above the try should say that Done is disabled on failure. In the test, open the screen with a missing file, check the toast text, assert that the Done button (set_image_done_btn) is disabled, and then check that back still brings up the exit dialog.